The zombie doomsday block and bed setup code in ZombiedoomsdayCore has a couple of small blemishes that make it look sloppy and harder to read. The Blockroad6 and Blockroad10 field declarations end with a stray doubled semicolon, unlike their neighbours. In the bed registration routine, the local holding the bed item is misspelled as "bet" rather than "bed". Please tidy these up so the declarations are consistent and the naming reads correctly. Nothing should change at runtime: the same blocks and items must be created and registered under the same names.

The class declares a long run of static road blocks, Blockroad5 through Blockroad13 and beyond. Each one is built with new BlockRoad and a name, given a stone-like material, and placed in the zombie doomsday creative tab. Blockroad6 and Blockroad10 end with ";;". Java treats the extra semicolon at class-body level as an empty declaration, so it compiles and does nothing. It is simply noise that breaks the pattern of the surrounding lines. I drop the second semicolon on both and leave the initializer expressions exactly as they are.

In the bed registration method, the code builds an ItemBedBase from the cast bed block with the name "BedItem_" + name, puts it in the same creative tab, and stores it in a local called betItem_temp before passing it to GameRegistry.registerItem with "ItemBed_" + name. "bet" is clearly a typo for "bed", since the block local beside it is bed_temp. I rename the local to bedItem_temp at both its declaration and its one use. The variable is local, so nothing outside the method can refer to it, and no other file needs to change.

I deliberately leave the rest alone. The string arguments "BedItem_" + name and "ItemBed_" + name look inconsistent, but they are registry and unlocalized names that saved worlds and resources probably depend on, so renaming them would be a behavioural change rather than a cleanup. The cast to BlockBedBase and the comment explaining it stay as they are. A test here would only need to confirm that the class compiles and that each bed and road block still registers under the same names as before. Running the game and checking that existing beds and road blocks load in a saved world would also confirm this.